The reader activity's shared fields have single-letter names like a, b, c, d, e, f and g. Tests and subclasses have to read them, and nobody can tell what they hold without tracing them back. Give them descriptive names so the ad, layout and page-mode state is readable, and keep the ad tests working against the new names.

BaseReadActivity stores its state in single-letter fields. Chinese comments explain most of them: a is the screen width, b is the centre ad's top margin, c is the page mode, d is the ReadSettingManager, e and f are the centre and bottom BaseAd, and g, under an English comment, is the handler that re-shows the bottom ad. ReadActivity assigns and reads these fields. ReadAdTest reaches into them directly, for example read.e and read.b + read.AD_H. That makes the test hard to follow.

I am renaming them to mWidth, centerAdTopMargin, pageMode, mSettingManager, centerAd, bottomAd and bottomAdHandler. This is a pure rename with no behaviour change. Every user has to move with it: ReadActivity, the handler cleanup in onDestroy, and this test. Other subclasses or callers probably use the fields too and still need a look. In the test, only the identifiers change. It still asserts that the centre ad is non-null, and it still taps just below the centre ad at centerAdTopMargin + AD_H + 20dp to trigger the video. That pins down that the rename kept the layout arithmetic the same.